In the user center, the handler for the community link response keeps the URL in a local variable named `cdr_url`. The name suggests a different feature and confuses readers. It should have a plain, accurate name, and the behaviour should stay exactly as it is.

When `code` is 0, the response handler reads the `data` string from the JSON root. If that string is empty, it logs that no community link is configured and shows a toast saying the feature is not yet available. Otherwise it parses the string into a Uri and starts an ACTION_VIEW intent. The local is called `cdr_url`, which probably came from some other screen. That prefix means nothing here and hints that this handler deals with something other than the community link.

I'm renaming it to `url` in its declaration, the empty check, and the `Uri.parse` call. Those are its only uses inside this block. I'll check that `url` doesn't shadow a field or another local in the enclosing scope. A more specific name like `communityUrl` would also work, but `url` is enough inside a block this small. Nothing else changes: a null or empty `data` value behaves as before. A test only needs to confirm that an empty `data` still shows the toast and a non-empty one still launches the view intent.